ImServiceProviderImpl builds its message converter proxy but never gives it a real converter. So the message controller works with a proxy that has nothing behind it. IM messages should come out as the app's MessageChat and CustomMessage types, with user decorations, reply and @-info filled in.

Right now the provider creates ImMsgConverterProxy and passes it straight into ImMessageCtrl through the lazy messageCtrl. Nothing in this file ever calls setConverter on it. Whatever the proxy does without a delegate, and that still needs a look, real conversion can't happen. The fix I want is to attach an ImMessageConverter from app.im.converter right where the proxy is built, using apply { setConverter(...) }. That way the proxy is wired before messageCtrl is first used. Wiring it inside ImMessageCtrl would also work, but it would tie the controller to one concrete converter. Keeping the choice in the provider keeps the proxy pattern intact.

ImMessageConverter calls accessor-style methods like setNickName, getCustomData and setMessageType on MessageChat and CustomMessage. Those are Kotlin properties, so I'm adding internal extension functions that map each call onto its property. A test should check that ImServiceProviderImpl's proxy delegates to a converter and that a converted MessageChat carries nickName, faceUrl, reply and atInfo.